The serializers for our API models still declare the structure readers and writers as SerialCompositeDecoder and SerialCompositeEncoder, imported from the app.serial and encoding packages. They should use the standard kotlinx.serialization CompositeDecoder and CompositeEncoder types instead. Every model serializer then agrees on a single set of encoding interfaces, and serialized output stays exactly the same.

In CrashPollingConfigurationApiModel's serializer, deserialize keeps the result of decoder.beginStructure(desc) in a SerialCompositeDecoder. serialize keeps encoder.beginStructure(desc) in a SerialCompositeEncoder. It then writes state as a string element at index 0, maximum and interval as long elements at 1 and 2, and ends the structure. The logic is sound. Only the declared types point at the app.serial and encoding classes instead of kotlinx.serialization.encoding. Other model serializers have the same pattern: UnverifiedPrediction, CrashSettingsApiModel, CrashPollingConfigurationsApiModel and JwtLoginRequest. I'm moving them all together so the codebase doesn't end up mixing the two families. I only swap the two imports and the two local variable declarations. The element calls, indices and null checks stay as they are.

The alternative would be to add wrappers or casts around the custom types. That would leave the duplication in place, so I'm not doing it. I still need to confirm that the Decoder and Encoder here return the kotlinx composite types from beginStructure. I also need to check whether anything else still refers to the old types. If nothing does, they can probably go. A round-trip test should confirm three things: all three fields survive; a missing required element still fails as before; the encoded output is unchanged.